The lazy memory values in AiMemoryCheck (threshold, limit and stats) are built through a shared initializer whose name suggests runtime behaviour, but it only hands out deferred values by an integer selector. The class should be renamed so readers understand its role, with behaviour unchanged.

AiMemoryCheck declares three static Lazy fields, memoryThreshold, memoryLimit and memoryStats. Each wraps LazyKt.lazy around a shared initializer class that is picked by an integer, 21, 22 and 23. That class is called RuntimeLazyInitializer. The name says little about what it does, which is supply a lazily computed value selected by that number. I'm renaming it to LazyValueProvider and updating every construction site. The selector arguments stay exactly the same, so each field still resolves to the same branch. A bigger refactor, such as separate provider classes or lambdas per field, would touch far more code for no behavioural gain.

The class is probably also used with other selector numbers elsewhere. Every reference across the project has to move to the new name, and I still need to check for reflection or string-based lookups that a rename would miss. A test should confirm that memoryThreshold, memoryLimit and memoryStats produce the same values as before the rename. The two-thirds storage check that depends on them should keep passing and failing at the same inputs.